The scan result screen and a few related classes are full of leftover noise that makes the code harder to read and keeps lint busy. View lookups still carry explicit casts even though the lookup is generic. Colour values are boxed into Object and cast back. A boolean is built from a ternary that only restates a comparison. There are redundant float casts and a loop counter declared outside its loop. A dialog variable is misspelled. I want this tidied so the code reads cleanly and warnings go away, with no change in how the screen looks or behaves.

Right now bindViews and setupRecyclerView in ScanResultActivity cast every findViewById result to its concrete type: Toolbar, ViewGroup, AppBarLayout, TextView, RelativeLayout, ImageView, LinearLayout, CoordinatorLayout, RecyclerView and Button. The same pattern shows up in the ScanResultAdapter view holder, in MainActivity, and in BaseActivity's showListPage. Since findViewById is generic over the return type, these casts are redundant and lint flags them. The fix is to drop them and let the assignment target supply the type. One cast in BaseActivity stays, the inline ((TextView) findViewById(...)).setText. There is no assignment target there to infer TextView from, so the cast still does work.

The colour animation helper has the most tangled logic. It computes needAnimate as (start == end ? false : true) and stores the two ContextCompat.getColor results in Object variables. Then it casts them back to Integer when building the int array for ObjectAnimator.ofInt. That is a box-unbox round trip with no purpose. I'll write the condition directly as start != end and keep startColor and endColor as plain ints. Behaviour is unchanged: when the two resource ids are equal, the block is skipped and nothing animates. The comment above already says that identical ids skip the animation and that colours are resolved only when needed, so I'll keep the ids-versus-colours distinction. I won't start comparing resolved colour values. Two different ids that map to the same colour will still animate, as they do today.

In the app bar offset listener, scale is computed as (float) Math.abs(verticalOffset) / (float) totalScrollRange. The first cast already forces float division, so the second is redundant and can go. The result is identical. The listener's code doesn't guard against totalScrollRange being zero, and this cleanup adds no guard. That behaviour stays as it is, since it's outside the scope of tidying.

In the result-position scan, the loop counter i is declared and set to 0 before the for statement, then reassigned in the loop header. Nothing after the loop needs i, as far as I can tell from the loop body that breaks out on an out-of-range index. So i can be declared in the header. I should confirm no later line in that method reads i after the loop, because moving the declaration would break compilation if one does. The compiler will tell me either way.

showCleanDialog names its local cleanDailDialog, which is a typo. I'll rename it to cleanDialog and update the two uses that set the callback and show the dialog. It is a local variable, so nothing outside the method is affected.

None of this should change runtime behaviour, so the main check is that everything compiles and the screens look the same. A test worth pinning down covers the colour helper. Equal start and end ids should not start an animator. Different ids should animate between the two resolved colours using the ArgbEvaluator the existing comment describes. I'd also run through the scan result screen by hand. Scrolling should still fade the toolbar, and the process and clean dialogs should still open, which exercises the view bindings I touched.